Several operations in the custom package service misbehave. When one fails, the caller gets isSuccess "N", but whatever was already written to the database stays committed. The search returns the wrong current page, and probably a wrong total page count, because the page number is mixed up with the row offset. Per-tenant non-financial and schedule charges, fee tables, and limit data are picked up from the wrong place or carried over from earlier iterations. Failed operations should leave no partial data. Search paging should be correct. Every charge, table and limit group should be processed with its own data.

Three of the service methods that catch Exception all end the same way: they log the error, set isSuccess to "N" and copy the exception message into the output. Because the exception is swallowed, the surrounding Spring transaction sees a normal return and commits. Any inserts or updates made before the failure are therefore persisted even though the caller is told the operation failed. The fix that fits the existing pattern is to mark the current transaction rollback-only inside each catch through TransactionAspectSupport, and keep the output as it is. Rethrowing would change the contract that callers rely on. These methods need to run inside an active transaction, otherwise currentTransactionStatus throws, so I should confirm they are actually transactional.

In the search, currentPage is overwritten in globalMap with currentPage times pageSize so the query receives a row offset. The page-calculation helper that runs later reads currentPage back from the same map, so it works with the offset, not the page index. I will hold the original value in a local pageIndex, keep passing the offset to the query, and put pageIndex back into the map just before the total-page calculation. A test should check that page 2 with pageSize 10 queries offset 20 and still reports currentPage 2.

In the limit-group loop, limitDataNew sits in globalMap and is never cleared between groups. A group with no limitData can therefore inherit the previous group's entries. Removing the key at the start of each group iteration fixes this.

Several lookups use wrong keys. The non-financial charge loop reads "convertedChargeFinList", and the schedule loop reads "convertedChargescheduleList". The per-tenant maps are probably stored under "convertedChargeNonFinMap" and "convertedChargeScheduleMap", so I need to check where those keys are populated from inputVO. I will correct both lookups and the comments that currently document the wrong names. In the financial charge loop the tenant ID is written as "pckgChnTntId". Given that the map is pckgTntIdMap, it should be "pckgTntId", and I need to check what downstream code reads.

The table lists are the other half of the problem. finTableList, chargeNonFinTableList and chargeScheduleTableList are each stored on the per-iteration loop map. They are then read back from globalMap, where they are probably absent or stale. Reading them from the loop map is what makes each charge process its own tables. The non-financial skip check also calls StringUtils.equals to compare a List with a tenant code, so it can essentially never match. It should be a contains check on that list. That cast assumes addedTenantList is always set before this loop, and I should verify that, because a null list would now throw instead of silently not matching.

Tests should cover three things. First, a failing add or update leaves no rows behind. Second, two limit groups, the second without limitData, do not share data. Third, each non-financial and schedule charge picks up its tenant-specific converted map and its own table list. A test should also confirm that tenants in addedTenantList are skipped in the non-financial loop.